Across the app, view lookups still cast the result of findViewById to the target widget type by hand, for example (RecyclerView), (ImageView), (Toolbar), (LinearLayout) and (AdView) in the sticker pack list screen. These casts are now redundant, clutter onCreate and draw lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and builds without these warnings.

In StickerPackListActivity.onCreate, each lookup after setContentView wraps findViewById in an explicit cast: recyclerView, previewImage, the local toolbar, addPackLayout and adView. findViewById is generic in current SDKs, so the cast only repeats the type that the assignment target already gives. That is why lint flags it. I'll drop the casts and keep the assignments exactly as they are. The inferred type comes from the declared field or local, so the view resolved and later used by setSupportActionBar or loadAd is the same. A cast stays useful only where no target type exists to infer from, such as an inline call like ((TextView) findViewById(...)).setText, so I leave those alone.

The same pattern appears in MainActivity, PackViewHolder, ImageGridAdapter, the privacy WebView activity, MakerActivity's dialog, Jason_Activity, EntryActivity and StickerPackDetailsActivity, and they get the same treatment. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. Nothing new needs testing. A build plus a quick launch of each screen is enough.